Converting JSP to its XML form gives broken output. The text that opens a scriptlet's CDATA section carries an extra character. When a tag has several namespace declarations to strip, only the first one goes. The converter the method relies on is not reliably the JSP 1.2 one. Conversion should yield well-formed XML with every such declaration removed.

Where a scriptlet is wrapped, the code inserts ">" then "<" then DATA_START at pos. It then moves pos forward by DATA_START.length() + 1. The comment says the result should read "><![CDATA[", so the extra "<" looks like a stray character. It is also one character more than the advance allows for, so pos lands one short of the scriptlet body. I'll insert only ">" + DATA_START. The text then matches the comment and the existing advance.

In the scanning loop of the method that returns containScript, removing a namespace (along with the character before it) ends in a break. Any later declarations in the same source survive. I'll point startPos and the pointer end at start - 1, where the removed text began, and continue. The branch that adjusts end by len should also carry startPos = end, so the next search resumes past what was processed. I'll also set converter from JSPTagNameManager.getJSPConverter("1.2") at the start of that method. Tests should cover several namespaces on one tag, all removed, and the exact CDATA opening around a scriptlet.